When I join a server mid-session, the people already in its voice channels show up, but anyone I did not share a server with before has no known name. Joined servers should make their members' names known, the same way the initial session load does.

Today the GUILD_CREATE handling in onGatewayDispatch inserts or replaces the guild and replaces its voice-state snapshot through replaceGuildVoiceSnapshot. It never touches knownUsers. If a user in a voice channel shares no other server with me, the app has their userId and no user record, so no display name can be shown for them. READY already fills knownUsers from the payload's members, and a guild that arrives later carries a members array in the same shape.

I plan to read d's "members" array, take each member's "user" object, and drop entries where it is missing. Each object then goes through parseUser with bootstrap, as READY probably does. The result is merged into knownUsers keyed by id, so a newer record wins over an existing one. A payload with no members array leaves the map unchanged. The test should use a user who shares no server with Ann beforehand. It should assert the voice state and also that knownUsers carries that user's displayName after Ann joins.